The action-playing screens look up their hosting activity as `DoActionHostActivity`, but the workout is now hosted by `ActionActivity`. Under that host the play fragment does not find its host: it does not load the workout or its session, does not record elapsed time on pause or finish, does not sync the current action index, and the settings and feedback flows lose their link to the host. The play, rest and workout fragments should recognise `ActionActivity` as their host and keep their session, progress and completion behaviour working when running inside it.

Today `ActionPlayFragment` reaches its host in many places, always through `DoActionHostActivity`. `loadSessionState` and `updateBaseInfo` do `activity as? DoActionHostActivity ?: return`. The progress callbacks use the same safe cast to fetch `getSession()` and push the current action index. The pause and finish paths use it to call `recordTime(actionCounter)`. One `is` check guards access to `supportFragmentManager`, and `showSettings` calls the static `DoActionHostActivity.setAutoResume(false)`. All of these fail quietly when the real host is a different type. The safe casts return null and the early returns or null checks skip the work.

That is the cause. The workout runs inside `ActionActivity`, so every one of these branches is dead at runtime. `workoutVo` and `actionParams` never get set from the host. Paused or finished time is never written to the session. `setNeedRefresh(true)` never reaches the shared session. The sibling fragments have the same problem. `WorkoutPlayFragment.onAttach` never picks up `getSharedData()`. `WorkoutActionFragment` never finds `currentFragment` to call `proceedAfterFeedback()`. `ActionPlayFragment2` already checks `is ActionActivity` for `setBackEnabled(false)` but gates `onCompleteAction()` on the old type, so completion is never signalled.

I could keep `DoActionHostActivity` as an interface that `ActionActivity` implements and leave the fragments alone. But the fragments also need the host's fragment manager and a static auto-resume toggle, and `ActionActivity` is the single concrete host. Pointing everything straight at `ActionActivity` is simpler, and the old type can then go away. The work is therefore a type swap at every cast, `is` check, static call and import across `ActionPlayFragment`, `ActionPlayFragment2`, `WorkoutActionFragment` and `WorkoutPlayFragment`. The `onAttach` doc comment needs updating to match. In `ActionPlayFragment2`, the now-redundant import of the old type goes away, and both calls run under checks for the same host type. `LottieAnimationFragment` declares its own `getActivity()`, which clashes in name with the fragment's `activity` accessor that all these lookups rely on. I'll rename it `getAttachedActivity()` so the intent is unambiguous, and probably check any callers of the old name.

This only works if `ActionActivity` actually offers everything the fragments call. That means `getSession()`, `getWorkoutVo()`, `getActionParams()`, `getSharedData()`, `onPlaybackPaused()`, `onCompleteAction()`, `currentFragment`, and a companion or static `setAutoResume`. I still need to confirm each signature there, including nullability of `getSession()` where callers use `?.`, before the swap will compile.

On edge cases, the safe casts keep their behaviour for any other host: they return null and skip the work, as before. The pause handler is different. It uses `activity as ActionActivity? ?: return`, which is a plain cast, not a safe one. If the fragment ever sits in a different activity, that line throws rather than returning. That is worth a look while I'm here. The `isFinishing`/`isDestroyed` guard and the try/catch blocks around host calls stay as they are. Since `ActionPlayFragment2` now runs `setBackEnabled(false)` and `onCompleteAction()` back to back, I should check that completion doesn't assume the back button is still enabled.

A test should host `ActionPlayFragment` in `ActionActivity` and check four things. After `loadSessionState`, `workoutVo` and `actionParams` come from the host. Pausing and reaching the last segment each record time on the host session. `showSettings` turns auto-resume off. A second test should confirm that `WorkoutPlayFragment.onAttach` takes the shared session. A third should confirm that finishing in `ActionPlayFragment2` reaches `onCompleteAction()`.